A wooden bucket of water that a player drops into lava should launch a bomb, and an empty bucket should not. The reaction should act on the item entity the player actually drops, which is a copy of the stack in hand, not the held stack itself.

The test currently builds a water-filled `WOODEN_BUCKET` by filling it through the `ItemCapabilities.FLUID` handler. It hands that exact stack to `throwIn` alongside `lava` and expects a positive result, while an empty bucket must give 0. The name speaks of "throwing". In play, though, a player drops the item, and the dropped entity carries a copy of the stack in hand. The lava reaction logic probably now reads or changes the dropped stack, for example by using up its water. That would make the test's use of the original object misleading, so I am reshaping the test to match gameplay.

I pass `full.copy()` with a short comment so the test mirrors what the game does, and I rename the method to say "dropped". This is better than reusing one shared stack, which could hide a mutation bug. The empty-bucket case stays as it is. The test should keep checking that a filled bucket yields a value greater than 0 and an empty one yields exactly 0. The changes to the reaction code elsewhere and to `throwIn` still need a look to confirm they handle copied stacks.